The location service that records patrol tracks is very hard to follow because almost every helper it relies on goes by a one-letter name. Examples are PatrolSPHelper.h().C(…), u(), x() and w(), MapUtils.d, a and F, TextToSpeechUtils a/b/c/d, DateTimeUtil.a and LogUtil.d. Even the explanatory comments have to repeat these letters. We want the service and its sibling services to read in terms of what each call does, such as checking patrol state, measuring distance, speaking a warning or writing a log. Behaviour must stay exactly the same, so that reviewing the point-filtering and speed-warning logic becomes practical.

The service works through a chain of calls whose names carry no meaning. It reads settings with PatrolSPHelper.h().o(), m() and n(). It decides whether to resume a patrol with u() and x(). It gates the speed warning on w() and records the patrol state with C(0), C(1) or C(2). The distance checks in isUseFulPoint, isUsefulLatLng and computeSpeed all go through MapUtils.d. Projection uses MapUtils.a, and distance accumulation in saveData uses MapUtils.F over MapStringUtil.c. Timestamps come from DateTimeUtil.a(), the weather refresh from WeatherSPUtil.c(), and logging from LogUtil.d. The static scope is initialised from the field PatrolSPHelper.c. The class comment and inline comments name these letters too, so the documentation is only as clear as the code.

The fix is to give each helper member a descriptive name and move every caller over to it. I map each one by its role. MapUtils.d becomes calculateDistance, a becomes destinationPoint, and F becomes nonNegativeDistance. The TextToSpeechUtils members become init, speak, stop and shutdown. The PatrolSPHelper getters become getSpeedWarnTimeSpace, getSpeedWarnExceed, getSpeedWarnMax, isPatrolRunning, isPatrolPaused and isSpeedWarnEnabled. C becomes setPatrolStatus, and the field becomes defaultSpeed. Others are getCurrentTimeMillis, needsRefresh, parseLatLngList and writeLog. CommonUtils.m becomes getString3. That name is still not very clear, but it at least says that a string is being fetched. I could add descriptive wrappers that delegate to the old letters instead. That would leave two names for every operation, though, and the comments would still need rewriting, so I rename outright.

Some distinctions must survive the rename. MapUtils.d and MapUtils.F are separate methods. Only the accumulation in saveData uses F, and it must not be folded into calculateDistance. TextToSpeechUtils likewise has two ways to end speech. pauseLocation calls d, which becomes stop, while stopPatrol, destroyLocation, onDestroy and initTextToSpeech call a, which becomes shutdown. The pause comment contrasts those two calls and has to name them correctly afterwards. The status codes passed to setPatrolStatus keep their values and places: 1 in startPatrol and playLocation, 2 in stopPatrol and pauseLocation, 0 in destroyLocation and onDestroy.

Comments matter as much as the calls here. Several of them explain the filtering rules in terms of the helpers. One says the jump allowance is scopeMaxs plus speed times whole elapsed seconds, so a larger distance result counts as a jump. Another says a projection is discarded when its distance exceeds the travel allowance plus 200. A third says a fix closer than space is dropped. Each of these must refer to the new name, or it will point at a method that no longer exists.

Renaming helper members touches every file that calls them. PatrolNoTrackService shares the same helpers. It switches to PatrolNoTrackDateUtil.getInstance().getMapData(), isNoTrackStarted, isNoTrackPaused and writeLog, and its comment about space needs the new distance name. Other callers of PatrolSPHelper, MapUtils, LogUtil and the rest probably exist in the project, and I still need to search for them so that the build stays whole.

Because the behaviour must be identical, a test should fix the observable decisions and not the names. Useful checks are the following. A fix less than 3 m from oldPoint is dropped. A jump beyond scopeMaxs plus speed times whole seconds is projected within 15 seconds and dropped after that. The speed warning speaks only when the average exceeds promptSpeed and speechTimeSpace has passed. Each bus event writes the same patrol status and calls stop or shutdown as before.